Pressing reset on the estghfar counter screen zeroes the four session counts, but any star images already earned stay on screen. The screen then shows stars next to counts of zero. Reset should also clear the stars, so the screen honestly reflects a fresh session.

Right now the reset button's onClick in EstghfarActivity sets num1 to num4 back to 0 and rewrites n1 as "0" and n2 to n4 as "0 ". It leaves star1 to star4 alone. Whatever made a star visible during counting, and I believe that is a threshold check elsewhere in the class, is never undone. A star earned earlier keeps showing beside a count of zero.

The simplest fix is to set each star to INVISIBLE inside the same handler. I'm using INVISIBLE rather than GONE so the layout doesn't shift. I'll leave the saved totals in MyPrefs untouched, as the existing comment promises, and update that comment to mention the stars. I still need to check that the stars are not hidden some other way at start, and that INVISIBLE is what they start as. The sibling activities, Estghfar2Activity and the BaseActivity variants, have the same reset handler and get the identical fix.

A test should:
- raise the counts until stars appear,
- press reset,
- check that all four counts read zero and all four stars are invisible, while the stored totals stay the same.